The Gaiasteel full-set bonus picks its regeneration strength by checking for daytime and open sky above the wearer's position. At negative X, Y or Z coordinates that check looks at the wrong block, so the bonus is wrong there. It should follow the block the player actually occupies, everywhere in the world.

When the wearer is wearing the full set and not moving horizontally, the procedure calls applyRegeneration with strength 1 if the world is a World, it is probably daytime, and func_226660_f_ (probably a sky-visibility check) passes at a BlockPos. Otherwise it uses strength 0. The position is built from x, y and z cast to int. That cast truncates toward zero, so a coordinate like -0.5 becomes 0 instead of -1. For negative values the check lands on the neighbouring block: a wearer under a roof can get the stronger regeneration, or one standing in the open can miss it.

I'll pass the doubles straight to the BlockPos constructor. I expect it floors each value, which matches the block the entity stands in; I should confirm that. Positive coordinates should not change, since truncation and flooring agree there. The same truncating pattern appears in HypogeanCrownEffectProcedure's sky check and in GlaciteArmorBonusandBiomeBuffProcedure's biome temperature lookup, so they get the same fix. A test should put a wearer at a negative fractional X with a block above only the floored column, and check that the weaker regeneration applies.